The registration screen reports analytics through networkHolder calls named after lifecycle moments: onActivityAttached when the view attaches, and onCreateAccountShown when the form appears. The names don't say what is tracked. These events should read as explicit sign-up screen and sign-up form tracking, so analytics calls are easy to find and consistent.

In RegistrationController, onAttach passes getActivity() to networkHolder.onActivityAttached before calling super.onAttach. The view setup calls networkHolder.onCreateAccountShown only when registration is enabled in the account settings. Otherwise it calls finish() and tracks nothing. Both calls are really analytics hooks, but their names read like generic lifecycle callbacks. The login path already uses a trackLogin-style name, and it is gaining a service argument elsewhere. So I'm renaming these call sites to trackSignUpScreen(getActivity()) and trackSignupForm(). I'm not moving them to other points in the lifecycle.

Placement and guards stay exactly as they are. The screen event still fires before super.onAttach, and the form event only fires on the registration-enabled branch. The networkHolder type must expose the new method names, and any other callers of the old names need checking. A test should confirm that attaching fires the screen event once. It should also confirm that the form event fires only when registrationEnabled is true and never when the controller finishes early.